The Robolectric tests for the start-up flows (version check, city choice, SMS login, hotline) cannot check what the app tells the user through toasts. Tests need an easy way to read the message of the last toast. Without it, validation and error feedback goes unverified.

Today TestSupport can start the next activity from a recorded intent and collect the texts a screen shows, but it has nothing for toasts. The app probably shows its messages through a ToastUtil that puts a custom view on the Toast. That view holds a TextView with id tvTextToast. Because of this, Robolectric's ShadowToast.getTextOfLatestToast likely would not return the message, since it expects a plain setText toast. So I want a small static helper, toast(), that takes ShadowToast.getLatestToast(), finds tvTextToast in its view and returns that text as a String.

Edge case: when no toast has been shown, the latest toast is null, so the helper returns null rather than throwing. Tests can then assertNull when no message should appear, which the new StartJobsTest imports for. The helper assumes every toast comes from ToastUtil's layout. A plain toast would give a null lookup, so that stays a test-only assumption. StartJobsTest's SMS-login case should pin down the exact toast text for a bad number or code.